The preference fragments for the status bar settings (control center, icons, layout) read each preference's context through a field with an unreadable name made of Arabic-script characters. It makes these classes hard to read, review and search, and any editor or tool that handles bidirectional text mangles those lines. The behaviour is fine: every preference is built with the screen's context, and the support checks use that same context. What's wanted is for the field to carry a plain, conventional name that says it holds the preference's context, with no change in behaviour.

Right now `buildPreferences` in `StatusBarControlCenter` builds a `PreferenceScreen` through `screenFactory.createScreen(getPreferenceScreenContext())`. It then takes the screen's context from that unreadable field and passes it to every `PreferenceCategory`, switch and drop-down. Later the alarm switch, the notification avatar and the quick-close layout each read the same field from their own preference. They hand it to `ContextUtils.isSupported`, and the quick-close case also passes it to `ResourceUtils.hasResource`. `StatusBarIcon` and `StatusBarLayout` read the same field off their screens in the same way. The name is unclear and says nothing about what the field holds. The comments have to explain that it is the screen's context.

I'm renaming it `mContext`, the usual name for a preference's stored context. Every reader then sees at once that it is the context given to the constructor. I could add a getter, or pass the screen's `context` local into the three support checks. But the comments stress that the checks use the preference's own context, and I don't want to change what is read, only the name it is read by. Once the field has a normal name I can also trim the explaining comments, but the rename doesn't depend on that.

The field is probably declared on the preference base class, so that declaration has to be renamed as well. Any other place that reads it, in other fragments or in the preference library, needs a look too, or those spots will stop compiling. The `Build.VERSION.SDK_INT >= TIRAMISU` guards, the `StringPool.get` calls, the `G(...)` visibility calls and `y(false)` all stay as they are. So on older SDKs the avatar and quick-close preferences still end up hidden, and the quick-close case still hides the preference when `isSupported` passes but `hasResource` does not.

A test should check that the behaviour matches what it was before. Build each fragment's screen and confirm that the categories and preferences hold the screen's context. Check that the alarm, avatar and quick-close preferences get the same visibility as before, both when `isSupported` returns true and when it returns false. For quick-close, also cover SDK levels below and at TIRAMISU, and the case where the resource is missing. A compile of the whole project will catch any reader of the old name that I miss.